RecyclerView item bindings across the view models hard-code the number 3 as the data-binding variable id that each item layout's view model is bound to. That id is generated by the data-binding compiler and can shift whenever a layout adds or renames a variable, so a row can quietly stop receiving its view model and render blank. Item bindings should refer to the layouts' `viewmodel` variable by its generated name, so that rows keep binding correctly when variables change.

Today every `ItemBinding.of(3, R.layout.…)` in this view model (the message list, the advise list and the two plant-growth lists) passes the literal 3 as the binding variable id. The same pattern appears in the main, crop info, field list, select user, set field and soil details view models. The comments in MainActivityViewModel and SoilDetailsActivityViewModel already say the id must match the variable the item layouts declare. The number 3 is simply whatever the generated BR class happens to assign today. BR ids are probably assigned by sorting every variable name in the module, so adding a variable anywhere can renumber `viewmodel`. Nothing fails to compile when that happens, and the rows just render empty.

The fix is to import `com.cyrania.wmobile.BR` and pass `BR.viewmodel` in every one of these calls. Hoisting 3 into a shared constant would still hide the same fragile number, so I am not doing that. Using the generated field means the compiler catches a rename. I'm keeping everything else as it is: the layouts, the observable lists and the field names. I also need to update the two comments so they name `BR.viewmodel` instead of "id 3".

Each item layout named here has to declare a variable called exactly `viewmodel`. If any of them uses a different name, it will probably not bind, so that still needs a look. There may be more view models beyond these that use the literal 3, and I should search the project for `ItemBinding.of(3`. A test should inflate at least one item layout through its binding and check that the item view model actually lands on the row.